The color picker and gradient list fragments copy their lists into local variables with generic names like `arrayList`, which hides what the list holds. Those locals should be named after their contents, with no change in behaviour, so the selection and adapter setup code is easier to read and maintain.

In ColorPickerFragment3, the adapter setup copies `this.colorList` into a local named `arrayList` before handing it to ColorAdapter2. GradientListFragment does the same thing with `this.gradients`, both in `refreshSelection` and where the presets are built after the null placeholder is added. The name `arrayList` only repeats the type. A reader has to look back to learn whether it holds colors or gradients, and that matters most in `refreshSelection`, where the local carries the null checks and size comparisons against `defaultCount`. I'll rename the locals to `colors` and `gradients`.

I'm keeping the locals rather than inlining the fields. In `refreshSelection` the local takes one snapshot of the field and uses it for the null check and then the size checks. Inlining would read the field several times, which is a real change and not just a rename. Shadowing the `gradients` field with a local of the same name is fine, because the field is still reached through explicit `this.`. The null-guard order, the `defaultCount` logic and the adapter calls stay exactly as they are. I'll check that each file still compiles, because behaviour should not change.